Getting bytes for a gif that has already been downloaded only checks the network connector's cache. Gifs loaded as images do not seem to end up there, so `returnGifByte` comes back empty and callers download the gif again or cannot share it. The helper that looks for a cached image file on disk also builds its file name differently from the share code that writes those files, so it misses them. Both lookups should find what was already downloaded and saved. They should still return nothing when no cached copy exists.

Today `returnGifByte` creates a `DefaultNetConnector` and asks it for a `CacheItem` under the url. It returns `cacheItem.data` only when the item exists and `isValid()` is true, and null otherwise. The downloaded gif bytes are probably stored in the image disk cache under their url, not in the connector's cache, which would explain the null. The cached-file lookup further down has a similar problem. It builds the name with `FileNameUtils.toFileName(url)`, appends it to `FilesUtils.getCacheDirectory()`, and checks `isExsitPic`. That only works if the code that saves share images uses the same naming, and it probably uses the share utility's own scheme.

I will read the gif bytes straight from `DiskLruCache`, opened against `SuningApplication.getInstance()`, and take `getBytes(imgUrl)`. I considered keeping the connector path and adding a fallback. But that leaves two sources of truth for no gain, and the connector-cache imports can then go. `open` may fail and return null, and a missing entry should still give null, so the contract for callers stays "bytes or null". There is no explicit validity check any more. Whether an entry has expired is now up to the disk cache, and I should confirm that is acceptable. For the file name I will call `ShareImageUtil.buildCacheFileName(url)`, so the lookup matches how share images are written. I still need to check that method's exact behaviour and whether other callers rely on `FileNameUtils`.

A test should cover four cases. A gif downloaded through the image pipeline makes `returnGifByte` return identical bytes. An unknown url returns null. An unopenable cache returns null and does not throw. An image saved by the share flow is found by the cached-path lookup at the expected path.